The video decoder session interface has names that don't match what the methods do. "start" actually stops the decoder and releases the codec. "configure" queues a frame and may start the codec on demand. "getQueuedCount" returns dropped frames and resets the counter as it reads. The video manager's callers and comments repeat these misleading names, so its dropped-frame reporting appears to report queue depth. Rename the session operations and update the manager so the code says what it does. This keeps maintainers from misusing the API.

In the video manager, stopping walks every attached surface, calls resetSurfaceReceiver, and then calls start() on the decoder, with a comment saying sessions are "restarted". In AsyncVideoDecoder, though, start() only calls stopExecuting on the decode thread. It moves the decoder to STOPPED and releases the codec. configure() is the per-sample submit path, and it starts execution lazily when the decoder is STOPPED. getQueuedCount() returns droppedFrameCount and sets it back to zero. So reportDroppedFrames says "largest queue among decoders", and the code that removes a display surface stores the result in queuedFrames. Both are really dropped-frame counts. The behaviour is fine; the vocabulary is wrong.

I'm renaming the interface methods to reset, submitSample and getDroppedFrameCount, and the implementation and every caller follow. I could leave the names alone and just fix the comments, but names at each call site carry more weight than a comment on the interface. In the manager, I'll switch the stop loop, the sample feed, the pending-sample replay for a newly attached decoder, and the drop report to the new names. I'll also rename the local queuedFrames/queueSize to droppedFrames/droppedCount. The AsyncVideoDecoder comments that mention start() or configure() about ERROR state and draining need the new names as well. Other implementations or test fakes of VideoDecoderSession probably exist and still need a look.

Behaviour has to stay exactly the same. The report fires at most once per 1,000,000 µs and uses the maximum across decoders. The read-and-reset semantics mean each dropped frame is reported once. A test should check that a removed surface reports its dropped count once. It should also check that reset still leaves surfaces attached, and that submitting after reset brings the decoder back to executing.